Several ViewPager and tab-layout listener callbacks use meaningless parameter names such as i, v, i1 and arg0. This makes the code hard to read, for example whether an int is a position or a scroll state. Each parameter should be named for what it means, with no change in behaviour.

In this activity, the anonymous ViewPager.OnPageChangeListener has onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). The OnTabSelectListener has onTabSelect(int i) and onTabReselect(int i). onPageSelected passes i to mTlTab.setCurrentTab, and onTabSelect passes i to mViewpager.setCurrentItem. A reader has to know the interfaces to see that one int is an index and another is a scroll state. I am giving them the names the callbacks document: position, positionOffset, positionOffsetPixels, state, and position for the tab callbacks.

Parameter names are not part of a Java method's override signature, so this is purely a rename. The two-way sync between tab and pager stays exactly as it is. Inside each body, every use of the old name has to become the new one, such as the setCurrentTab and setCurrentItem calls here and the newFlagArray and fragments lookups in the discover fragment. I am doing the same rename in the other listeners across the project so the style is consistent. No new test is needed beyond a clean build. Tapping a tab should still move the pager, and swiping should still move the tab.